When a "web" notification carries a malformed key, such as one shorter than four characters, or the browser intent fails to start, the app silently swallows the exception. Nothing shows why the link did not open. The failure should be logged so it can be diagnosed, and the app should still not crash.

In MyApplication, the handler for a "web" custom key drops the first four characters with substring(4, length), trims the rest, and starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. All of this sits inside a try whose catch block is empty. A key shorter than four characters, or a failure when starting the intent, therefore disappears without a trace. The comment even says the inner catch swallows it. I want to keep the catch so the app still does not crash, but record the exception. The smallest fix is e.printStackTrace() in the catch, along with updating the comment to say the catch logs the exception.

I am not adding a length guard or validating the link. That would change behaviour for short keys, and the task is only to make failures visible. Writing to the Android Log with a tag would be nicer, but printStackTrace still ends up in logcat and matches the simplest pattern. A test should feed a key like "web" or "we" and check that no exception escapes. It could also confirm that a well-formed "web <link>" still launches the intent.